The address picker popup keeps its callback in a field named wheelListenerEnd, apparently copied from the time pickers, and its listener interface calls the arguments str1, str2, str3. Readers cannot tell what each value means. The names should say province, city and district plainly.

The selected address view takes an onAddressSelectListener in its constructor and stores it as wheelListenerEnd. The confirm button's click handler calls it with stringsProvince[0], stringsCity[0] and stringsDistrict[0], then dismisses. Only a comment says the order is province, city, then district. The interface method itself declares generic parameters str1, str2, str3, so a caller implementing it has to guess the order. The field name is misleading because there is no "end" wheel here. It probably comes from the time picker views, which do have start and end listeners.

I'll rename the field to listener and the interface parameters to province, city and district. Behaviour stays identical: same call order, same dismiss. Parameter names in a Java interface don't bind implementors, so callers compile unchanged. This matches renames of vague names like strings and strings1 in the sibling popup views. No behavioural test is needed beyond confirming that the selected values still reach the callback in order.